The tracking event model uses opaque field names such as parameter1, parameter3 and parameter4 for Bee7 points, impression price and revenue. Only a comment tells which is which, so price and revenue are easy to swap. The fields should be named for what they hold, with the JSON sent to the server staying the same.

Today the REST client builds the event JSON from getParameter1, getParameter3 and getParameter4. It puts p1 only when it has text and always puts p3 and p4. The tracker passes bee7PointsParam into parameter1, price into parameter3 and revenue into parameter4. That mapping is recorded only in a comment inside trackImpression, and the private track signature takes revenue before price, which invites a swap. I'll rename the field, constructor argument, getter and setter in TrackingEvent to bee7Points, price and revenue. The serializer keeps writing the same p1, p3 and p4 keys under the same conditions, so the wire format and the backend contract do not change.

Renaming the JSON keys too would be cleaner, but it would break the server. toString keeps its old labels so log output stays familiar. Callers of the old getters and setters elsewhere need a look. A test should check that price lands in p3 and revenue in p4, and that p1 is left out when it has no text.